Setting up the crash directory can crash the app itself. On some devices, asking for a media rescan after creating the .nomedia file throws a SecurityException, and that aborts startup. The crash folder path also picks up a stray trailing slash. Both failures should be logged and setup should carry on.

The code builds the crash directory from CRASH_PREFIX, which is currently "crash/". It then creates a .nomedia file and sends a broadcast through sendBroadcast with mediaScannerIntent so the media scanner picks up the change. The try around that work only catches IOException. On platforms where that broadcast is restricted, sendBroadcast probably throws a SecurityException, which escapes and takes the process down. I'll add a separate catch for SecurityException that logs "Failed to request media rescan" under TAG. I'm not widening this to catch Exception, because that would hide unrelated bugs. The message differs from the .nomedia one so the logs show which step failed.

CRASH_PREFIX becomes "crash". The trailing slash doesn't belong in a directory name. Where the prefix gets joined into a path, how it's joined still needs a look, to be sure the separator isn't lost. A test should show that startup survives when sendBroadcast throws SecurityException, and that the crash directory resolves to the expected path.